The carousel list delegate still reaches the product-card experiment through an import alias of KmpProductCardExperimentData. Other adapters and view models now use the unnamed ExperimentData type directly. The carousel should do the same and read that type's enabled flag, so it keeps compiling and choosing the right card.

Right now carouselListAD imports unnamed.KmpProductCardExperimentData under the alias ExperimentData. It branches on kmpProductCardExperimentData.isEnabled and uses kmpListAD when that is true. The same aliased import is being replaced across the recommendations, favorites, edit-order search and cart adapters. If this file keeps the old alias, it probably ends up pointing at a different type from the one callers pass in. I'll import unnamed.ExperimentData directly and leave the parameter name and signature unchanged, so callers don't need to change. I won't keep a local alias, because that would only hide the mismatch.

The branch condition has to read the flag as enabled. EditOrderSearchViewModel still builds the object with the named argument isEnabled, so I need to check how ExperimentData actually exposes the flag. The comment about reading the flag once when the delegate is created still holds. A test should confirm that carouselListAD returns the kmpListAD path when the flag is on and the other path when it is off.